When a visitor who is sitting on a mic seat in someone else's room creates their own room, the owner of the other room keeps seeing them in that seat, and the seat is never freed. Creating a new room should make the visitor properly leave the old room, so the owner's screen clears the seat, the same way it does when the visitor logs out.

Right now, when CreateRoomActivity sees a non-empty curMyRoomId, it sends the EXITCUROTHEROOM broadcast and quits the IM group curMyImRoomNum. It only calls leaveChannel inside the quitGroup onSuccess callback. Nothing tells the other members that this user has left, so the owner's seat view stays filled. The leaveChannel call also runs asynchronously, probably after the new room has already joined its channel, so it can tear down the wrong session.

The fix is to post a custom group message of type 100003 with mic index "-1" and the user's id, name and avatar from sp. This must go out before quitGroup, because after quitting, a message to that group probably can't be sent. Utils already has a sendMessage helper for custom room messages, but it is private, so I'll make it public and reuse it instead of building the TIM message again here. I'm assuming 100003 is the code the owner's screen already reacts to by clearing a seat; that is worth confirming against the handler. I'm also moving leaveChannel to run synchronously before quitGroup, so it always happens before the new room's joinChannel. It then runs even if quitGroup fails. I'll add a test that seats a visitor, creates a room, waits for the activity to finish, and checks that the owner's myroom_name3 is empty.